The SMS flow is hard to read because its names do not describe what it does. The presenter is wired to a repository named as if it edits user-profile attributes, and its model methods are called updateUserIntAttr, updateUserStrAttr and fetchUserDetail. In fact they request an SMS code, check an SMS code and log in by SMS code. Parameters are named attr, value, capchaType and capchaToken. The coin-account handler stores ids in locals called limitBalanceId and balanceId. Names should match what the code does. Behaviour must stay exactly the same.

Today SmsPresenter binds XnSmsActivity to UserProfileRepositoryImpl. sendSmsCode passes its phone number and int through updateUserIntAttr, which calls ApiService.getSmsCode. verifySmsCode goes through updateUserStrAttr to ApiService.checkSmsCode. loginBySms goes through fetchUserDetail to ApiService.smsCodeLogin. The API calls are already named correctly; only the layers above them hide their purpose. Someone reading the presenter would think it updates profile fields. The operator argument is really the SMS code type. In the coin-money callback, the ids from getGold() and getSmall() go into limitBalanceId and balanceId and then into AccountUtils.setGoldAccountId and setSmallAccountId. So the local names do not match the setters they feed.

I am renaming rather than adding an adapter layer or aliases. This is a pure naming problem, and the model interface XnSmsContract.XnSmsModel is the single contract between presenter and repository. The repository class becomes SmsRepositoryImpl, and the three model methods take the names of the ApiService calls they wrap: getSmsCode, checkSmsCode and smsCodeLogin. Parameters become phone, smsCode and smsCodeType so the argument order reads correctly at each call site. getCoinMoneyInfo already has a fitting name and stays as it is. In the presenter, the operator parameters become smsCodeType, and the Javadoc on sendSmsCode is updated to match. The coin locals become goldAccountId and smallAccountId. The null guard on bean and bean.getData() stays untouched.

Several things change together. The contract interface changes its method signatures and the generic bound on XnSmsPresenter, which becomes BasePresenter<XnSmsActivity, SmsRepositoryImpl>. The repository file is moved and renamed, and its class comment and inline comments are reworded. The presenter changes its import and the bind call. I still need to search the project for any other reference to UserProfileRepositoryImpl or the old method names, such as other presenters, DI setup or tests, because those would stop compiling. XnSmsActivity probably calls sendSmsCode and verifySmsCode positionally, so renaming the parameters should not affect it, but I'll check.

Behaviour must not change. Each method still forwards its arguments in the same order, with the same Schedulers.io() and AndroidSchedulers.mainThread() threading, to the same ApiService endpoint. smsCodeType still gets no range check. A test should mock ApiService or the model and confirm three things: sendSmsCode reaches getSmsCode with the phone and type unchanged, verifySmsCode reaches checkSmsCode with the phone, code and type in order, and loginBySms reaches smsCodeLogin. It should also confirm that the gold id reaches setGoldAccountId and the small id reaches setSmallAccountId.